When loading the follow list fails, for example on a network or API error, the pager quietly shows an empty page and stops paging. The failure should surface as a load error instead, so the UI can show it and the user can retry.

Right now `FollowPageFetcher.load` catches `ApiException` and any other `Exception`, and in both cases builds an `ApiResult` with null data. Building that error result in the catch-all branch is the only use of `ApiError`. The code then falls through to build a `LoadResult.Page` from `response.data?.items ?: emptyList()`. The comment admits the result: a failure turns into an empty page with a null `nextKey`, and paging ends. Paging therefore never sees an error, and retry has nothing to act on. The fix is to return `LoadResult.Error(e)` straight from both catch blocks. After that, the `ApiError` import is unused and goes, and the comment should say that failures are now load errors.

I'm keeping the two catch blocks and `printStackTrace` rather than folding everything into one `Exception` handler. I could also look at `response.error` after the try, but the exception is the real cause and it is the natural error to hand to Paging.

A test should feed the fetcher a failing client and check that `load` returns `LoadResult.Error` carrying that exception, not an empty `Page`. The success path should still return a `Page` as before.

Callers that relied on an empty list after a failure probably need a look, since the UI now has to handle the error state.